The region view data object (ZonRegioViewData) has no way to carry a region's rezoning date. Its sibling zoning views, for subsales management, section and zone, expose that date. Because the region object lacks it, callers that read or display regions cannot see when a region was rezoned. Regions should hold this date like the other levels do. Two regions that differ only in this date should not compare as equal, and a copied region should keep the date.

ZonRegioViewData holds the region fields up to desRegi and the nested zsgvOidSubgVent reference. Each field has a getter and setter, is checked field by field in equals, and is copied in clone. The subsales management, section and zone view data classes in the same package each have a java.sql.Date fecRezo, so the region is the odd one out. To match, I add a fecRezo field of type java.sql.Date with plain accessors, so persistence mapping and callers see the same shape at every level. equals has to treat the date like the other fields: when both sides are null they match, and when only one side is null they differ. The second case is covered by the existing pattern of a null check on this side and then an equals call on this side. clone can pass the reference straight across the way it does for the string fields, since the class never mutates the date itself. This does mean clone and the original share one mutable Date instance.

Beyond this class, the mapping or query that fills the region view probably has to read the new column, and that still needs a look. I have not checked whether toString and hashCode should include the field as well. A test should cover a few things: equals returns false when only fecRezo differs, including when one side is null. It returns true when both dates are null or equal. A clone keeps the same fecRezo value.